The spacing decoration on the two-column strategy grid calls the grid layout manager through opaque one-letter methods (Z(), Y(), c()), which makes it hard to read and tied to those names. It should use the standard RecyclerView GridLayoutManager API, with the same title and cell spacing.

In getItemOffsets the decoration casts the layout manager to GridLayoutManager. It reads the item's span size through Z().getSpanSize(position). It reads the span count through Y() and the column through Z().c(position, spanCount). From these it picks the larger top gap for title rows and splits the 10dp gutter between left and right by column. Going by how they are used, Z() is probably the span size lookup, Y() the span count and c() the span index. I am replacing them with getSpanSizeLookup(), getSpanCount() and getSpanSizeLookup().getSpanIndex(position, spanCount). The arithmetic stays as it is, so every offset stays the same.

The activity that sets this decoration on the grid needs the same treatment: it should call setSpanSizeLookup and setSpanIndexCacheEnabled, and refer to the decoration and lookup classes by their real names. The scroll controller and the vote view also call the layout manager through one-letter methods, so they should get the same fix. The null check on the layout manager stays. getChildAdapterPosition can return NO_POSITION for a view being removed, so that case is still worth a look. A test should check a two-column layout: a full-width title row gets the title top gap, column 0 gets 0 left and 5 right, and column 1 gets 5 left and 0 right.